UserRequestsActivity still goes through in-house wrappers for three common jobs. It uses ActivityBootstrap for dependency injection, ContentBinder2 to inflate its data-bound layout, and SearchSubject for the search-text stream. Other activities in the app are being moved to the standard Dagger Android, AndroidX data binding and RxJava building blocks. This screen should do the same, so that it reads like its neighbours and depends on well-known APIs instead of thin local wrappers. The user requests screen must behave exactly as it does today.

Right now onCreate calls ActivityBootstrap.init(this) before super.onCreate and then assigns binding from ContentBinder2.bind(this, LayoutIds.activity_user_requests). watchSearchInput builds a SearchSubject<String> and returns it as an Observable<String>, feeding it from a TextWatcher on the EditText. All three are wrappers whose names tell nothing about what sits under them. Sibling activities such as EditProfileActivity, PaymentSuccess and the credits screens are switching to AndroidInjection.inject and DataBindingUtil.setContentView, so this activity should match them.

The swap is probably one-for-one. AndroidInjection.inject(this) has to stay ahead of super.onCreate, just as the bootstrap call does, so the @Inject fields are filled before anything reads them. DataBindingUtil.setContentView takes the same arguments, activity and layout id, and returns the generated ActivityUserRequestsBinding. For the search stream I replace SearchSubject with PublishSubject. From the create() call and the way it is used, SearchSubject looks like a plain hot subject, but I should confirm it adds no replay or debounce before I swap it. Any debounce probably happens further downstream, and that needs a look. The rest of the TextWatcher stays the same. Once the three unnamed imports are gone, I add imports for io.reactivex.rxjava3.subjects.PublishSubject, dagger.android.AndroidInjection and androidx.databinding.DataBindingUtil.

AndroidInjection needs the activity to be registered in the Dagger Android graph. I should check that a module contributes an injector for UserRequestsActivity, or injection will fail at runtime. A useful test launches the activity, checks that the injected fields are non-null and the binding is set, and checks that typing in the search field sends each text change, in order, to subscribers of watchSearchInput.